On the product info screen, the detail rows duplicate whenever the product details are bound again, because the new rows are added after the old ones. Separately, the 挣钱吧 password dialog ignores 确定 and only submits on the other button, so users cannot confirm their password. Both need fixing so the screen and dialog behave as expected.

Right now showDetailItems looks up product_detail_container and inflates one row per ProductDetailItem, appending each to whatever the container already holds. On the first bind that is fine, but any later bind (for example a refresh) stacks a second copy of the rows under the first. I'll clear the container's children before the loop, so every call shows exactly the current list with the divider hidden on its last row. An empty list then leaves the container empty instead of keeping stale rows. The doc comment needs updating to say the call replaces earlier rows rather than appending. A test should bind twice and check the child count equals the second list's size.

The password dialog uses one listener for both buttons and acts only when which equals Dialog.BUTTON_NEGATIVE. That means the 确定 button, probably registered as the positive one, does nothing, and the other button submits. I'll switch the check to BUTTON_POSITIVE and keep the empty-password toast. I still need to look at how the buttons are set up to be sure 确定 is the positive one. A test should press 确定 with and without a password.